The blocking weapons and the throwing weapons each carry their own copy of the logic that starts a held use. That logic refuses the use when only one point of durability or less remains. The two copies can drift apart, so a fix or tweak to one may silently miss the other. The behaviour should be defined once and shared by both, and nothing should change for players.

Today both BlockingWeaponItem and ThrowableWeaponItem override m_7203_ with the same body. It fetches the stack in the hand and compares m_41773_ against m_41776_ minus one. If the damage is at or above that value, it returns the m_19100_ result. Otherwise it calls m_6672_ on the player and returns m_19096_. The comments differ but the logic is identical. Both classes extend WeaponItem, so that is the natural home for a protected helper that takes the player and hand. The world argument is unused, so I leave it out. Each override then just delegates. I keep m_7203_ overridden in the subclasses rather than moving it into WeaponItem itself. WeaponItem probably has other subclasses that should keep the plain sword behaviour.

The boundary has to stay exact. With a maximum of 250, a damage of 249 is refused and 248 is allowed. A test should pin down both values for each weapon family. It should also check that an allowed use actually begins holding the item in the hand that was passed in.